The schema-upgrade helpers on the measurement result classes take their parameters under meaningless or misleading names, such as i, i2, str, sessionSeq, or testerGroup. That makes the upgrade path hard to read and easy to call wrongly. They should consistently say newVersion, oldVersion, tableName and addSuffixes.

In CoreVideoMeasurementResult, getColumnNamesForUpgrade takes (int i, int i2, String str, AddSuffixes). It forwards them unchanged, in the same order, to CoreMeasurementResult.getDbFieldsForRange, VideoMeasurementResult.getColumnNamesForRange and PublicIpMeasurementResult.getColumnNames, and concatenates the results. Across the sibling classes the same three leading arguments appear under different names. Some are plausible but reversed-sounding (startVersion/endVersion), some are unrelated (sessionSeq, lookBackCountBaseColumnName, testerGroup, simulatedNetworkType), and some are opaque (i, i2, str). They all feed DbUtils.alterTableStatements, so they mean the same thing everywhere. I read them as the new schema version, the old schema version and the table name. Before I trust that order I still need to check it against DbUtils.alterTableStatements.

I am only renaming parameters and one enum field, so call order and behaviour stay the same. I apply the one set of names, newVersion, oldVersion, tableName and addSuffixes, in every file in the same pass, including suffixForHistoryTable in the getColumnNames overloads. I also rename HumidityDbField's misnamed interval to minVersion. No behavioural test is needed. Existing upgrade tests should still pass, and a compile is enough.